The bet slip dialogs keep their handle for posting the bet info request as a generic upload callback type from the upload package. That is misleading, because it only wraps the member view model. The slips need a clearly named, bet-slip-specific holder instead, with the refresh icon and first load behaving as they do now.

Today `JalveDorClickListener` reads `generalBetParlayDialog.eventObserver`, typed as `app.upload.UploadCallback`. It returns early if that is null, and otherwise posts the bet info request to its member view model. `JalveDorDialog`, `SingleJalveDorFragment` and `JalveDorClickListener3` use the same type the same way: the dialog and fragment construct it from the `MemberViewModel`, then code casts `target` back and calls `postRequest(UiHelper.INSTANCE.buildRequest())`. Tying the bet slips to an upload class is the problem. It hides what the field is for and couples these screens to an unrelated package. Other callers of `UploadCallback` probably still need it, so I am not reworking that class in place.

My plan is a small `BetInfoRequester` in the `jalvedor` package. It null-checks its `MemberViewModel` and keeps it as `target`. I retype `eventObserver` and `oddsPresenter` to it, swap the constructors in the dialog and fragment, and drop the `UploadCallback` imports. Because the class sits in the same package, no new import is needed. A test should check that tapping refresh still spins the icon and posts one request, that a null holder still skips the request, and that constructing with a null view model fails.